The ad managers do not cleanly stop or restart. Calling destroyAd on the auto interstitial or auto reward manager leaves a delayed show pending, so an ad can still appear, and any later showAd then crashes. Closing a banner, native banner or native patch while its delayed load is pending brings the ad back after the close. Destroying the native managers leaves their refresh rotation running. A native size with zero width gives a zero-width ad. Close and destroy should cancel everything pending, a later show should still work, and zero width should mean the full screen width.

Right now AutoInterstitialManager.destroyAd and AutoRewardManager.destroyAd only null out delayHandler. A runnable already posted by showDelay still runs and calls the SDK show. The next showAd then reaches showDelay and throws on the null handler. BannerManager.destroyAd at least removes callbacks before nulling the handler, but it too leaves later shows to throw, and it never destroys atBannerView. None of the close methods, closeBanner on BannerManager and NativeBannerManager or closePatch on NativePatchManager, touch delayHandler. So a load scheduled by showAd and still waiting outlives the close and renders the ad again. NativeBannerManager.destroyAd and NativePatchManager.destroyAd destroy the native ad but leave mRefreshHandler posting mRefreshRunnable, so rotation keeps reloading after destroy.

In each case the cause is that cancellation is missing or is done by dropping the handler. I would rather keep the handler and call removeCallbacksAndMessages(null) on it. Nulling it is what breaks the later show, and building a new handler inside showAd would scatter null checks around. For the native managers destroyAd also removes mRefreshRunnable and clears mRefreshRunning. A later showAd should restart the timer, so the flag has to be reset or the timer would never be posted again. That restart still needs a check against the showAd path. BannerManager.destroyAd should also destroy and null atBannerView, the same as closeBanner does, so the view's auto-refresh stops.

The delayed runnables in the two auto managers read mActivity.get() when they fire. If the activity is gone by then, they pass null to the SDK. I will report onAdFailed with a 9999992 code and return early. That follows the existing failure style and is better than a crash inside the SDK.

For sizing, NativeBannerManager and NativePatchManager convert mWidth and mHeight through dp2px when they attach the ATNativeAdView. The comments say loadAd treats a width of zero or less as the screen width with wrapped height. The attach should match that: use getDisplayMetrics().widthPixels and WRAP_CONTENT when mWidth <= 0, and the dp conversion otherwise.

Tests should pin down the following. After the auto interstitial returns true from showAd and is destroyed before the delay, only "ready" is heard. A second showAd then still produces "show". For close, a patch and a banner are each closed right after showAd. Once everything settles, no native title view is in the decor. For destroy, a native banner and a patch are shown and settled, then destroyed. The main looper is advanced by more than a refresh period, eleven seconds. The heard list must then stay at "close 5", "ready 2", "ready 5", with no further ready or show.

For width, I will set the metaData sizes native_banner_size_13 and native_patch_size_14 to "0*50". The ATNativeAdView found by walking up from the title view must then have a layout width equal to the screen's widthPixels, for both managers. The test file needs imports for assertNull, shadowOf, Looper, Bundle, View, ATNativeAdView and Duration.